The GraphQL input types and their adapters show optional fields with opaque types. CurrentLassoPhaseInput declares its fields as s0 with a default of q0_2.a, and the adapters decide whether to write a key by checking against r0_2. Anyone reading or building these inputs cannot tell what absent or present means without tracing unclear names. The input types and their adapters should use Apollo's Optional directly, with Absent as the default and Present gating each key. Serialized output should not change.

Today CurrentLassoPhaseInput has five fields: iosAppVersion, androidAppVersion, populationId, deviceID and accountID. Each is an s0<String?> defaulting to q0_2.a. Its input adapter writes a key only when that field `is r0_2`. The five checks are independent and run in a fixed order. Other input adapters follow the same pattern, including GetHubAccountInput, SSOSignupScreenData, UpdateLassoStatusInput, AccountAlreadyExistScreenData and EnrollmentWorkflowParams. From their roles, s0, q0_2.a and r0_2 are probably Apollo's Optional, Absent and Present. The names hide that, and so do the comments that mention "an r0_2".

I'll switch the data class fields to Optional<String?> defaulting to Optional.Absent. In each adapter I'll import com.apollographql.apollo3.api.Optional, drop the l2.r0_2 import and replace every `is r0_2` with `is Optional.Present`. The comments get rewritten to talk about Optional.Present. I'll leave the serializer calls alone, c_2.d(c_2.i).c(...) and c_2.a.toJson for the required auth0ID, since they are unclear too but renaming them is a separate step. Changing only the type checks while the fields stay s0 would not line up, because the checks would test against a type the fields are no longer declared as. The field types and the checks have to move together across every input type, so the remaining adapters and types still need a look for leftover r0_2, s0 or q0_2 references.

Edge cases: a Present(null) value must still write the key, because the nullable adapter emits null. The deviceID and accountID keys keep the capital "ID". Tests should pin down three things. First, a default CurrentLassoPhaseInput writes no keys. Second, one with only androidAppVersion present writes just that key. Third, key order and the SSOSignupScreenData rule that auth0ID is always written both stay unchanged.